The navigation handlers, including NavigationActionHandler, are written against in-house types: a NavigationController, a Checks helper and a NoBranchException. The rest of the app works with the standard AndroidX NavHostController and the Kotlin runtime. Because of this, a real NavHostController cannot be passed to these handlers. Also, an unmatched trigger throws an exception that code catching Kotlin's standard when-exhaustiveness failure will never see. The handlers should take a NavHostController and report problems through the standard Kotlin runtime types. Navigation behaviour for every action and trigger must stay the same.

NavigationActionHandler is a Function1 that switches on actionId and casts its argument to the trigger type for that branch. Branch 1 maps a NavTrigger through SetPasswordSwitchMap and only handles the entry that maps to 1, which goes to the network error route for "setup_password". Branch 2 takes an ErrorEvent and navigates to the error route built from its errorTypeKey. Branch 3 pops the back stack for ActionTrigger ordinals 0 and 1. In branch 4, SetupFlowTrigger ordinal 1 does nothing, while ordinals 0 and 2 pop the stack only when BackNavigationPolicy.shouldPopBackStack() allows it. Every other case throws NoBranchException. Each branch from 1 to 4 first runs Checks.checkParameter on the argument.

The trouble is the types, not this logic. The field and constructor take app.routing.NavigationController, so whoever builds the handler has to supply that type and cannot use the NavHostController that the screens actually own. The null checks and the unmatched-branch exception are also project-local. Anything upstream that expects Kotlin's NoWhenBranchMatchedException or the usual Intrinsics parameter check will behave differently. ContactIntentHandler, OidcStateObserver and OidcResultHandler depend on the same set of local types, so this is a shared problem and not a quirk of one class.

One option is to keep NavigationController and wrap or adapt a NavHostController behind it. I'd rather not. That keeps a parallel abstraction alive that exists only to mirror the library type, and every new handler would have to convert between the two. Pointing the imports, the field, the constructor parameter and the local variable straight at androidx.navigation.NavHostController is simpler. Likewise, NoBranchException becomes kotlin.NoWhenBranchMatchedException and Checks becomes kotlin.jvm.internal.Intrinsics. The branch structure, the route strings and the argument 6 passed to the navigation helpers stay as they are, and the doc comments that name the exception are updated to match.

Some call sites need a careful look. Branch 2 calls a static navigateDefault on the controller type, and branch 1 passes the controller to NavRoutes.navigateToNetworkError. Both helpers have to accept a NavHostController, and the static call has to resolve wherever that helper really lives. I also need to confirm that checkParameter resolves on Intrinsics, and that listOfSingle resolves on CollectionsKt in ContactIntentHandler, against the runtime version in the build. The other handlers switch from app.flow.MutableState to MutableStateFlow, from ResultUtil to ResultKt, and from the local coroutine types to the kotlin.coroutines ones. Every caller that constructs these handlers probably needs its argument type updated as well.

Edge cases stay as they are now. A mismatched argument still fails with ClassCastException before any check runs. Branch 2's instanceof test can only fail for null, and null is already rejected by the parameter check. Branch 4 still falls through to the policy check for ordinals 0 and 2, and still throws for anything else. The one visible difference is the class of the exception thrown for an unmatched trigger, which is the point of the change.

Tests should build the handler with a NavHostController, ideally a test controller with a small graph. They should check that branch 3 pops for ordinals 0 and 1, and that branch 4 pops only when the policy allows and does nothing for ordinal 1. They should check that branch 1 and branch 2 reach their error destinations. They should also assert that an unmapped NavTrigger, or an out-of-range ordinal in branch 3 or 4, raises NoWhenBranchMatchedException specifically.